The custom splash ad is fragile in several ways. If the saved ad response can't be parsed, the exception escapes the request callback, and the listener never gets a failure. Clicking a splash ad that has no target link throws. Every splash call leaves a `Timer` thread running after its one task is done. Also, the one-second display task runs on another thread and can see the image URL before the link, click type and duration are set. Each of these paths should report failure or end cleanly, and the splash should only ever show with a complete config.

Right now the first-init branch of the request callback runs `AdDataUtil.buildAdMsg(JSON.parseObject(jsResult, YTAdRespData.class))` with nothing around it. A bad body throws out of the callback, so `onSplashFailed` never fires and the caller waits for nothing. I'll wrap that parse. On failure it reports "Ad Error:" plus the message and returns early, so a bad body is not written to `SpCache` and "first init info" is not reported. The saasId path does the same parse into `adMessageData`. It reports through `onFailed`, and it needs the same guard so the two paths behave alike.

The display path schedules `ShowAdTimerTask` on a new `Timer` after 1000 ms and never cancels it, so each call leaves a live timer thread behind. I'd rather not change `ShowAdTimerTask`, which is its own class. Instead I'll wrap it in an anonymous `TimerTask` that runs it and calls `timer.cancel()` in a finally block, which works from inside the timer's own task. The saasId path's inline task can just cancel its timer at the start of `run`.

The fetch and that timer task run at the same time on different threads. The task probably decides custom-versus-SDK based on whether `imageUrl` is set. Today `imageUrl` is assigned first, so the other thread can see it before `targetUrl`, `clickType` and `displayDurationMs` are written. I'll make `imageUrl` volatile and assign it last. Then a reader that sees a non-null `imageUrl` also sees the fields written before it. That is cheaper than locking for a single publish.

In the click handler, `targetUrl.startsWith("http")` assumes a non-null link. The comment warns that this code sits outside the try in `buildSplashView`. I'll return early when `TextUtils.isEmpty(targetUrl)`, after `sendClickReport(clickType)`, so the click is still reported. I'll update the comment to match.

Tests should cover four things. A malformed saved response gives exactly one "Ad Error:" failure and leaves the cache untouched. A click with an empty or null link does not throw but still sends the report. The timer thread ends after the delayed task runs, including when the task throws. And whenever the display task reads a set `imageUrl`, the duration and link it reads come from the same fetch.